Clean up confusing names across the mine drill code. The helper that decides whether the drill is blocked ahead is named after bedrock alone, which misstates what a "blocked drill" check means. Behaviour must stay exactly as it is.

Before `consumeFuel` runs in the drill's update logic, `isBedrockInFront` checks only the centre block in front of the drill, one step along `FACING`. If it returns true, the drill calls `turnOff` and returns, so a blocked drill stops without burning fuel. The comment at the call site already describes this as a blocked drill, not a bedrock drill. Tying the method name to one block makes it misleading if the check covers more, and it would need renaming again whenever the condition widens. So I'm renaming it to `isUnbreakableInFront` and leaving its body alone. It belongs to the same pass that fixes the `serverPLayer` typo, the `b`/`c` key parameters, the `si`/`sj` loop counters and `itemstack1` elsewhere.

The method is private static, so any callers must be in this class. I still need to search the file for other call sites so the rename leaves nothing behind. The javadoc about checking only the centre block still holds and stays as it is. Nothing observable changes, so a test should confirm the existing behaviour: a drill facing bedrock turns off and its fuel count is unchanged.